On the speedometer screen, the over-limit alarm image blinks erratically, and it blinks faster the longer the speed stays over the limit, because every location fix over the limit adds another blink cycle. Also, the blinking and the other periodic screen updates keep running after the screen is closed. The alarm should blink at one steady rhythm while over the limit, restart cleanly after dropping below it, and stop completely when the screen is destroyed.

As it stands, startalarmview posts alarmrunnable with a 1000 ms delay each time it is called. That runnable flips the alarm image and reposts itself every 2 s. Since a new over-limit location fix probably calls startalarmview each time, extra self-reposting chains pile up, and the flips interleave. stopalarmview hides all of that, because removeCallbacks drops every queued post. Calling removeCallbacks at the start of startalarmview would also stop the pileup. But it would push the pending flip back on every fix, and with frequent fixes the image might never toggle. So I prefer a plain alarmviewblinking flag: only the first over-limit call starts a chain, and stopalarmview clears the flag so the next excursion starts again.

onDestroy currently releases the media player and the ad but leaves handler/runnable and alarmhandler/alarmrunnable posted. They would keep firing against a dead activity and keep it in memory, so I remove both there. A similar handler cleanup belongs in the GPS test screen's onDestroy. A test should check that repeated startalarmview calls leave a single toggle every 2 s, that stop then start resumes blinking, and that nothing fires after destroy.